The test suite carries several private copies of the same small helpers. One builds a Date from year, month and day. One answers a Swing dialog by clicking the button with a given label. One walks a container for components. HSFixture has its own day builder, MedicinaRulesTest and GestaoRelatorioTest each have their own versions, and the copies differ slightly in signature. I want one shared set of these test helpers that the medicine, health-and-safety, accidents and management tests all use. A fix or tweak should then happen in one place and not drift between copies.

Right now HSFixture.dia(ano, mes, dia) clears a Calendar, sets the month as mes - 1 and returns getTime(). MedicinaRulesTest has a private date(year, month, day) that does exactly the same thing. It also has a private answerDialog that polls Window.getWindows() for a visible Dialog and clicks the matching AbstractButton on the EDT, plus a flat `all` walker. GestaoRelatorioTest has its own typed `all(Container, Class<T>, List<T>)`, and every caller has to pass a fresh ArrayList. HSTrabalhoTest and AcidentesTest just call HSFixture.dia. The duplication is the whole problem.

I'll put the shared versions in DadosMedicina in package shst. The medicine tests already lean on it, so it's a natural home, and the H&S tests can import it too. I'd rather not leave the helpers in HSFixture. MedicinaRulesTest sits outside the higiene packages, and depending on an H&S fixture from there reads wrong. So I drop HSFixture.dia along with its Calendar import, and HSFixture itself calls DadosMedicina.date. The typed `all` becomes a two-argument form that builds its own list. That removes the new ArrayList<...>() noise at every call site in GestaoRelatorioTest. I still need to check what MedicinaRulesTest's untyped `all` callers need, because it now gets only answerDialog and date from DadosMedicina.

In this file the edit is mechanical. I add the shst.DadosMedicina import and swap every HSFixture.dia call for DadosMedicina.date with the same arguments: 2024-5-7 for the form date, 2025-2-14 for the year map, and 2023-6-9 and 2022-6-9 for the getMapaAnual(2023) case. The semantics have to stay identical. Month stays 1-based, time-of-day is midnight after clear(), and the default time zone is used. Otherwise the assertions that compare stored dates will fail. AcidentesTest's assertEquals on getData() is the sharpest check of that.

No new test is needed. The existing HSTrabalhoTest, AcidentesTest, MedicinaRulesTest and GestaoRelatorioTest runs should pass unchanged, and that pins down both the date value and the dialog and component helpers. The display-dependent tests stay guarded by assumeFalse on headless environments, as before. I'll grep the rest of the tests for leftover `dia(` or private helper copies.